Outgoing one-to-one messages sometimes lose the link between their local id and the id they are sent under. When the server's echo comes back before the send call returns, it finds nothing to replace, and the local record then ends up with the wrong id. The link must already exist when the echo arrives, so messages reconcile correctly.

Right now the handler reads the local `id` and text from the arguments, calls `mConnection.sendMessage(text, recipient, String.valueOf(id))`, and only after it returns calls `updateMessageJabberId` with the returned id. The echo that replaces the stored id can arrive before `sendMessage` returns. When it does, there is no stored mapping yet. The late `updateMessageJabberId` then writes the returned id over whatever the echo set up.

I want the mapping stored before the send starts. The temporary id is built as "temp_id_" plus the local id. I'm relying on the connection sending under that same temporary id, and that still needs a check in the connection code. Once the mapping is stored first, the return value of `sendMessage` isn't needed, so I stop reading it. Just moving the existing update earlier can't work, because it needs that return value. A test should make the connection echo synchronously from inside `sendMessage` and check that the final stored id is the server's, not the temporary one. Note that `getLong` returns 0 when the id key is missing, which would give "temp_id_0".